The package verifier's `readEntries` step returns its results in a holder whose type and fields have meaningless names. The manifest bytes, the 64-byte signature and the archive's hex digest are read back as `e`, `f` and `g`, so anyone maintaining the verification flow has to trace the code to learn what each value is. I want the holder type and its three fields to have descriptive names, so the verification code reads plainly. Behaviour must not change: same checks, same error messages, same `JobManifest` results.

Today `readEntries` walks the local entries, hashes the whole archive up to the central directory, and packs three results into an `sd` built with `(byte) 13, false`. `e` gets the manifest bytes, `f` gets the signature bytes and `g` gets the lowercase hex of the archive digest. The caller reads them back with casts. It checks `manifestBytes` for null after confirming entry 0 is `manifest.json`. It reads the signature and fails with "The package's signature isn't 64 bytes long" when it is null. It later copies `archiveHex` next to the manifest hex into the result. Nothing is wrong with the logic. The trouble is that `sd`, `e`, `f` and `g` say nothing about what they hold. The comments near the manifest and signature reads are doing the work the names should do.

I plan to rename the type to `ArchiveContents` and the fields to `manifestBytes`, `signatureBytes` and `archiveHex`, matching the local variables that already carry those values in `readEntries`. I prefer renaming the existing type over adding a new dedicated holder. A new class would leave `sd` in place and double the surface. A rename keeps the constructor call and the field writes exactly as they are, apart from the names. The meaning of the constructor arguments `(byte) 13, false` is unclear to me, so I keep them unchanged. I also keep the casts at the read sites. The fields may well be typed loosely, and tightening their types is a separate decision.

The main risk is elsewhere. The byte tag in the constructor hints that `sd` might be a general-purpose holder shared by other code, with `e`, `f` and `g` meaning different things there. Before renaming I need to search the project for every use of `sd` and its fields. If it is shared, a verifier-specific name would mislead those callers, and a dedicated type would be the better choice after all. If it is only used here, I update the class definition itself and any remaining references in other files in the same change, so everything still compiles.

Since this is meant to change no behaviour, the existing verification tests should pass untouched. Those tests should confirm four things. A valid package still yields a `JobManifest` with the right manifest bytes and archive hex. A package whose first entry isn't `manifest.json` still fails. A signature entry that is not 64 bytes still fails with "bad-signature". A too-large manifest still fails with "bad-manifest".